The bookings screen with the upcoming, completed and cancelled tabs talks to the pager and tab libraries through short, unclear names: a pager adapter base called `q_2`, a tab listener `TabLayout.d_2`, a tab type `g_2`, and methods such as `tab.g()`, `t`, `d` and `f`. None of these match the public AndroidX and Material APIs the project depends on, so this screen cannot build against the real libraries. I want the activity to use the standard public names while keeping its behaviour: the same tab-header highlighting and the same fragments and titles in the pager.

The activity sets up a ViewPager with `setupViewPager` and attaches a tab listener. The listener has three callbacks, `a`, `b` and `c`. Only `c` has a body. It reads the tab index through `tab.g()`, gives one of `upcomingText`, `completedText` or `cancelText` the `bg_onward_return_trip_selection` background and white text, resets the other two to `SearchBusButtonColor`, and stores the index in `selectedTab` for positions 0 and 2. The inner `TabPagerAdapter` extends `q_2` and overrides `t`, `d` and `f`, which return the fragment, the list size and the title from two lists that are filled together.

The problem is that these names are not the public API of `androidx.fragment.app` or Material's `TabLayout`. The import of `androidx.fragment.app.q_2` cannot resolve, and the `@Override` annotations would fail against the real `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener`. The fix is a rename to the real symbols, not a rewrite. `q_2` becomes `FragmentPagerAdapter`. `t`, `d` and `f` become `getItem`, `getCount` and `getPageTitle`. `tabLayout.d(...)` becomes `addOnTabSelectedListener`. `g_2` becomes `TabLayout.Tab`, and `tab.g()` becomes `getPosition()`.

The delicate part is matching the three listener callbacks. I have to infer which letter is which from their bodies. `c` holds all the highlighting logic, so it must be `onTabSelected`; putting that logic under reselect or unselect would silently break the headers. `a` and `b` are empty, so mapping them to `onTabReselected` and `onTabUnselected` has no effect on behaviour. I could instead move to ViewPager's page-change listener, which the pager setup also hints at, but that changes semantics and is out of scope. I keep `addOnTabSelectedListener` and leave the branch logic exactly as it is, including the `selectedTab == 2` check inside the position-1 branch.

For the adapter, the lists are the only source of truth, and `getItem` still throws `IndexOutOfBoundsException` for an unknown position, as its comment says. That is fine because `getCount` reports `fragmentList.size()`, and `getPageTitle` reads `titleList` at the same index. The adapter's constructor still needs a look. The real `FragmentPagerAdapter` takes a `FragmentManager`, and the newer form also takes a behaviour flag, so I need to check how the existing `super(...)` call lines up. `FragmentManager` is already imported, which suggests it passes one. The deprecated `getResources().getDrawable` and `getColor` calls stay untouched here.

The same kind of renaming is happening in other classes. The search home fragment, the upcoming fragment and the tracking screen are moving to `LocationServices`, `FusedLocationProviderClient`, `SettingsClient`, `ContextCompat.checkSelfPermission` and the Maps callback interfaces. Those need to land together so the module compiles as a whole. Any remaining unclear references elsewhere probably need the same treatment.

A test should check a few things. Selecting each of positions 0, 1 and 2 should highlight the matching header and reset the other two. Going from tab 2 to tab 1 should follow the `selectedTab == 2` path. The adapter's count and titles should match what `addFragment` was given. A successful build against the real libraries is the first check, since unresolved overrides are the main failure here.